The shared recycler adapter base class calls its change notifications and reads holder positions through short, unclear method names instead of the standard RecyclerView adapter and view-holder methods. This makes the code hard to read and maintain. When an item is appended, the insert is reported at the wrong index. The adapter should use the standard methods and report insertions and removals at the correct positions.

Right now addItemAndNotify adds the item and then calls c(getItemCount()). The item already counts in getItemCount() by then, so the reported position is one past the last index. I'll call notifyItemInserted(getItemCount() - 1) so the new last slot is the one reported. removeLastItemAndNotify removes first and then reports at getItemCount(). That value is the old last index, so the position is right. Only the call becomes notifyItemRemoved. In onBindViewHolder, the three holder.e() calls that feed getItemViewType, bindContentViewHolder and the debounced click handler become holder.getAdapterPosition(). The click listener keeps reading the position when it fires rather than capturing the bind-time value. I'm not changing the branch that skips view types 3 and 4, or the one that sets no click listener for type 1.

The same naming cleanup goes through the other adapters and fragments, for example CountryCodeAdapter, CurrencyAdapter and the fragment lifecycle overrides. Any subclass of this base class probably needs a check for the same pattern. A test should append to a non-empty adapter and check that the insert is reported at the last index. It should also check that removing the last item reports the old last index.